Two sync problems need fixing and covering with tests. First, when the server's reply to a database-listing request arrives in pieces, and the first network read is shorter than the reply's header, the reply is not read as a whole. The device then never queues the per-table requests it should. Second, a SQL statement built with a parameter record does not use the values of the record passed when it runs, so the query returns the wrong rows. Both break syncing on real networks and devices, and both should behave correctly and stay that way.

Response handling in the library probably assumes the first chunk passed to appendToResponse holds at least the whole header. With a short first chunk, the header is probably parsed from too few bytes and the rest is misread or dropped. Until now, an IOException in CYMessageSynchrone.processResponse built a CYSyncException and threw it away, so the message carried on with a bad responseList. That error now propagates, which makes a truncated parse fail loudly. The parameterized query path, statementWithSqlParamsStructDef followed by recordsWithParams, probably binds from the wrong record or skips binding. I still need to look at both in the library code.

I want the tests to pin down behaviour rather than internals, so I am adding them to SyncRulesTest against the test server. For the split reply, I register the device and fetch a real CYMessageListDatabases reply with CYMessageHTTP.sendMessageRequest. I feed it back as a 10-byte chunk followed by the remainder, the way a network read might deliver it. I then assert that processResponse returns true and that the queue holds 5 messages, one request per table. A fixed split of 10 is arbitrary. It only needs to fall inside the header, and I assume the header is longer than 10 bytes. That is worth confirming, or the test exercises nothing.

For the query, I sync the device and build a statement on "SELECT nom FROM CYTable WHERE nom = ?" with a one-field parameter struct def. The library's own callers set the statement's private recordStructDef for the result rows, so the test does the same through reflection instead of adding a public setter just for the test. Running it with a record holding "Client" must return exactly that one name. This pins down that the bound value comes from the record passed to recordsWithParams.

I am adding the imports for the message, HTTP, statement and struct-def types, plus java.lang.reflect.Field. The column helper is probably inherited from ServerTestCase, which I need to check. Elsewhere in the same effort, a document listing queued before a restart gets its own test in SyncTest, and CYDocumentManager is fixed to report failed writes and deletes.